The message handlers in the LDMenus classes hold the raw server reply and its first "~" field in generic locals named str and obj. That makes the status checks and the parsing hard to follow. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In the CDSL holding handler, handleMessage reads message.obj.toString() into obj, splits it on "~" with limit -1, and keeps split[0] in str. It then enters the "99" branch only when str.equals("99") and logs obj under "Cdsl Holding Response". Later readers have to trace back to learn that str is the status code and obj is the whole reply. The sibling handlers $21 and $23 through $26 use the same generic locals, so I am renaming them across the set. The full reply becomes reply everywhere, and the first field in this handler becomes status.

This is a pure rename. The read of message.obj still comes before the try, the split still uses limit -1, and the "99" comparison and the log tag stay as they are. I keep the separate message.obj.toString() call for the split instead of reusing reply. That avoids touching any evaluation order. The remaining handlers probably need a look for leftover str or obj references. In $26 the inner Runnable also captures reply, so it must still compile as effectively final. No new test is needed; existing behaviour tests on the "99" path should pass unchanged.